Several test classes each launch the activity named by a started intent in their own way. ScreensTest uses an unchecked cast, RadioScreenTest has a private helper, and RecordTest hard-codes RecordsActivity. The tests should share one way of doing this, so the behaviour stays consistent and the copies stop drifting apart.

Right now ScreensTest's open(Activity, int) fires the drawer item and takes the next started intent. It then builds the activity with Robolectric.buildActivity using an unchecked (Class<Activity>) cast of Class.forName. RadioScreenTest has a private open(Intent) that does the same job with asSubclass(Activity.class), which gives a checked cast. RecordTest ignores the intent's component and builds RecordsActivity directly. So the tests can quietly open the wrong screen. The cause is plain duplication, with no shared place for the helper.

I'll move RadioScreenTest's asSubclass version into AppTestBase as a protected static open(Intent) and delete the private copy. ScreensTest's two-argument open then delegates to it. RecordTest calls it instead of naming RecordsActivity. I prefer this to copying the cast into each class, because the base already holds the shared launch helpers. ScreensTest and RadioScreenTest then drop their Robolectric import, and RecordTest drops its RecordsActivity import. No new test is needed; the existing screen and record tests cover the launch path.